The home screen activity keeps its OnlineHomeBinding in a field called binding5. That name says nothing about which layout it holds. Every helper class that reaches into the activity's views has to repeat it, which makes that code harder to read and maintain. The binding should have a name that identifies the online home layout. Behaviour must not change.

MasterHomeActivity declares OnlineHomeBinding binding5 with package visibility. A number of small helper classes reach into it directly: DriverStatsCallback, EarningsCallback, HideBannerRunnable, MasterHomeApiCallback, MasterHomeCallback, TripStatusCallback, MasterClockRefreshTask and WalletPromptRunnable. In DriverStatsCallback the field drives the credit-balance progress bar, the wallet balance text and the drawerLayout used as the anchor for error messages. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the field to onlineHomeBinding, which matches its type.

I'm doing a straight rename and not adding getters or passing views into the callbacks. The helpers already touch other activity fields directly, such as appHelper, preferences and viewModel, so accessor methods would be inconsistent and would widen the change beyond naming. Every reference has to move together: the declaration and its uses inside MasterHomeActivity, and each helper class. I should still search the whole project for any remaining binding5 use, for example where the field is assigned during inflation, because the compiler will flag any I miss. Nothing needs a behavioural test. A successful build, plus a quick check that the balance, earnings and online-time views still update, is enough.